The phone-setting dialogs (family, SOS and alarm) each talk to the shared phone-list adapter through different method names for the same actions: adding a number and reacting to a row deletion. Callers should all use one consistent adapter API so the dialogs stay in step and are easier to maintain.

Today FamilyPhoneSettingPop builds an AlarmPhoneSettingPopAdapter, appends numbers with addItem and hooks row deletion through setOnRemoveListener. AlarmPhoneSettingPop uses addData and setOnItemDeleteListener for the same jobs, and SOSPhoneSettingPop also calls addItem. Every dialog keeps its own phones list aligned with the adapter rows by position. The deletion callback removes the matching index, and each add appends to both in the same order. Four spellings for two operations make the adapter hard to reason about, so I am consolidating the adapter on addPhoneNumber and setOnDeleteListener.

In this file I only rename the calls in initAction and addNumber. The MAX_PHONE_SIZE check, clearing etNum and the order of phones.add before the adapter append all stay as they are, so list and rows stay paired. The adapter itself has to expose the new names, and any other callers of the old ones still need a look. A test should add numbers both ways, delete a middle row, and check that phones still matches the adapter contents.